The method that begins a two-way audio talk session on a live view is named isSupported, which reads like a harmless capability query even though it starts talk and changes state. Callers and readers are misled. It should carry a name that says it starts talk.

Today isSupported(int) on the LiveViewItem interface does far more than its name says. In RealPlayManager it locks orientation to portrait and leads to initialized being set once talk is active. It also works with a loading dialog that is dismissed and cleared so a fresh one can be created for the next attempt. LocalLiveView uses it for audio intercom, and the presenter calls it right after stopTalk to restart talk. Only the base in AbstractLiveViewController behaves like a check: it returns whether the player and session handles are non-null. Someone reading currentPlayer.isSupported(preset) would never guess it starts talk. That is the cause of the confusion.

I'll rename it to startTalk, which pairs with the existing stopTalk. The rename covers the interface, the abstract base, both overrides with their super calls, the presenter call sites, and the comment in RealPlayManager that names it. I'm not splitting the handle check into a separate query. That would change behaviour, and the overrides already build on the super result. LocalLiveViewTest's talk-and-hang-up test should call startTalk(0) and still expect true.